The view-binding classes cast the result of every child-view lookup to the declared field type. The lookup already returns the right type, so each cast is noise that the compiler and lint mark as redundant. The bindings should read cleanly, with no change in behaviour.

In DrawerItemBinding, the bind code looks up drawer_text and menu_image through ViewBindings.findChildViewById. It casts each result, to TranslatableCompatTextView and ImageView, before the null check that breaks out of missingId. The same pattern repeats across FilterHeaderBinding, ReportsScreenBinding, UserCommunitiesBinding, ScrollableContentBinding and probably more. The lookup is probably generic in its return type, so the target type is inferred from the local variable and the explicit cast adds nothing. I drop only the casts on these lookups. The cast of rootView itself to RelativeLayout stays, because that one is a real narrowing from the root view.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException through the inferred cast, and a missing ID still yields null and the missingId break. Lookup order and the id value reported on failure stay the same. I should confirm findChildViewById's signature before touching every binding class. A test should pin down two things: binding a complete layout still succeeds, and a layout missing one view still reports that view's ID.